When the app is pointed at another server through the server system property, it does not just talk to that server: it switches into the developer environment. That changes how it behaves. Developer-only checks throw where the release app only logs, and the About page's logo offers a developer host picker. Tests meant to check release behaviour against a local server therefore see developer behaviour instead. Pointing at another server should change only the host, while the app keeps behaving exactly like the release build.

Today onCreate reads KEY_SERVER into devHost and derives a dev flag from whether it is empty. That flag does three things. It sets the ServerConfig env to ENV_DEV instead of ENV_RELEASE. It stores devHost in UserPreferences through setDevApp2Host. And it picks the host, while the AppInfo's appId stays RELEASE_HOST. So the only way to reach the other server is through the dev environment. The data layer's ServerConfig probably reads the dev host from that preference while in dev mode. The side effects come along with it: null use cases and URLs that already carry a query throw IllegalStateException, and the developer host picker appears on the About logo.

I want the server property to mean only "use this host". The host ServerConfig uses in release mode comes from the app info's id. So I set appId to the chosen host, with RELEASE_HOST as the fallback when the property is empty. I drop the env setting and the dev-host preference write. I expect the ServerConfig default to be release, but that still needs a look. If it isn't, I should set ENV_RELEASE explicitly rather than rely on it. The base and web URLs already come from host, with the trailing slash normalised, so they stay as they are. I also update the class comment to say the environment stays release.

The tests that assumed dev behaviour need updating. A null use case should now run nothing and only log. A URL with its own query should come back unchanged. The About logo's long click should not be handled. Deep links naming no screen, such as themesale or malformed ids, should leave the home screen shown instead of failing the app's own check.